In the SAPAY payment dialog, when the total amount equals the invalid amount (`unvalidNum`), the check stops processing but shows the wrong message. It shows the text meant for a different condition. The user should see the message that actually describes this failure.

In SaPpDialog, the validation that compares `totalAmt` with `unvalidNum` already blocks the action correctly. It loads its message through `EpbCommonQueryUtility.getMessage` under the "SAPAY" key, using "MSG_ID_5" and the `MSG_ID_5` fallback text, then shows it with `EpbSimpleMessenger` and returns false. MSG_ID_5 is probably also used by an earlier check in this method, so the user sees misleading text. The fix is to point this branch at "MSG_ID_6" and its `MSG_ID_6` default.

I keep the comparison, the early return and the display path unchanged. Only the message lookup changes. I still need to confirm that a `MSG_ID_6` constant exists in the class with suitable default text, and that any message table entry for SAPAY/SaPpDialog under MSG_ID_6 matches it. A test should drive the case where total equals `unvalidNum` and assert that the dialog returns false and shows MSG_ID_6 rather than MSG_ID_5.